The service that handles Firebase token refreshes reads the push token and subscribes the device to its locale topic through members with unclear names and an internal "S!"-prefixed call, not through Firebase's public messaging API. That is hard to read and review, and it can break whenever the Firebase library changes. The service should get the token and subscribe to the topic through the documented public calls. The behaviour must stay as it is: the token is saved, and the subscription to the locale topic happens only when a token is present.

Right now onTokenRefresh gets the token through FirebaseInstanceId.a().d() and stores it under "fcm_push_token" when it is non-empty. In the background block it reads the token again the same way to pick the success or failure message. On success it gets a messaging object from a_2.a() and strips a leading "/topics/" from the locale, logging a deprecation warning when it does. It checks the topic against the pattern held in a_2.a and then pushes "S!" + topic into messaging.b.a. The meaning of a_2, a, b and d is unclear. Only the string in the exception message tells me which pattern is being matched.

I'll replace the token reads with FirebaseInstanceId.getInstance().getToken(), the messaging object with FirebaseMessaging.getInstance(), and the queued write with subscribeToTopic(topic). subscribeToTopic probably does its own prefix stripping and validation. Even so, I'll keep the local prefix handling and check the topic with String.matches against "[a-zA-Z0-9-_.~%]{1,900}". That is the same text the error message already reports, so the log output and the IllegalArgumentException stay the same. The surrounding catch still swallows that exception. A null locale still fails the check and is dropped quietly, as it is today.

Other callers in the project may still use the same unclear members and need a look. Tests should check four things. A refreshed non-empty token is stored under "fcm_push_token". A locale gets subscribed as a topic only when a token exists. A "/topics/"-prefixed locale is subscribed without the prefix. A null or malformed locale throws inside the try and does not crash the service.